The header-parsing utility is hard to read because its local variables carry meaningless numbered or type-derived names. The character-table setup uses three differently numbered loop counters for identical loops, the query-string parser calls the position of the equals sign just "i", and both header-building methods name their result after its collection type. Reviewers have to trace each one to see what it holds. Please give these locals names that say what they mean, with no change at all to parsing, sanitizing, ordering or return values.

Today the static initializer fills a boolean table for digits, lower-case and upper-case letters using counters named c, c2 and c3. Each loop declares its own variable, so the numbering serves no purpose. In parseQueryHeaders the index of the first '=' is declared up front as i and assigned inside the if condition. It is then used to split name from value, and the name tells the reader nothing. The result map is called linkedHashMap there and in the later method that filters an existing header map. That name describes the container, not its contents.

The fix is renaming only. All three table loops can use c, because each for statement scopes its own counter. The equals position becomes equalsIndex. I am keeping the declare-then-assign-in-condition shape rather than restructuring the loop, since the aim is clarity of names, not control flow. In parseQueryHeaders the map can be called headers, since nothing else there has that name. In the second method the incoming parameter is already headers, so the output needs a different name, and sanitized fits because every entry passes through filterTokenChars and sanitizeHeaderValue. The later loop in the initializer over the 15 symbol characters keeps i, which is an ordinary counter. Some of the other classes I am touching, such as HostSafety, get the same kind of treatment, so the naming style stays consistent.

Because only identifiers change, the edge cases stay as they are, and I want to confirm that by reading rather than assume it. A null or blank query still returns MapsKt.emptyMap(). Blank pairs and pairs without '=' are still skipped. A value that fails URL decoding is still kept raw. An entry whose name filters down to an empty string is still dropped. The insertion-ordered LinkedHashMap type is unchanged, and so is its presized constructor in the second method. I also need to check that no renamed local shadows a field or a parameter. The parameter clash in the second method is the one that matters.

Any tests should pin down behaviour and not names. They should cover the empty-map result for null and blank input, and trimming of names and values. They should cover first-insertion ordering when the same name repeats, and the raw value kept on a bad percent escape. They should also cover dropping entries whose name has no token characters. They should pass identically before and after the rename.